The code in MidiRemoteSetupDialog that copies the bundled Behringer BCF2000 and nanoKONTROL2 setup files into the setups directory is hard to read. Its local names (afile, bfile, fmy, fmy2, inputStream2, buffer2) tell a reader nothing about what they hold, and the second block takes its numbered names from the first. Please give them clear, consistent names so the two blocks read alike. Behaviour must not change.

Each of the two blocks opens a raw resource (LayoutIds2.firstId or LayoutIds2.secondId) and builds a File in getSetupsDirectory(). If that file does not exist yet, it opens a FileOutputStream and reads inputStream.available() bytes into a buffer. It writes the buffer when read returns more than zero, then closes the output, and a finally closes the input. The logic is the same in both blocks, but the names are not: afile/bfile, fmy/fmy2, buffer/buffer2, inputStream/inputStream2. The numbered suffixes are there only because the second block copies the first. Each block already sits in its own if-scope, and its try or finally body is a nested scope, so nothing stops me from reusing the same names. I will use setupFile, out, buffer and inputStream in both.

This is a pure rename. I will not merge the blocks into a helper or change how streams are handled. A shared copy routine is tempting, but it would be a behaviour-bearing refactor, which goes beyond the request. The same goes for the fact that available() is not guaranteed to give the full length, and that out is not closed if write throws. I need to check that the new names do not shadow anything: no field or outer local named inputStream, setupFile or out may be visible there, and the compiler will confirm this only for outer locals. No test should need to change. A check that both XML files end up in the setups directory with the resource contents, and are left alone when already present, would still hold.